Box outlines drawn through the line-render event use a hand-written routine that emits the twelve edges of each box as raw GL line vertices. Minecraft already ships a standard way to draw a selection-style bounding box outline, and the mod should use it rather than maintain its own copy of the edge geometry. Outlines should look the same as before (same color, same line width, same render hooks around each batch), and plain line batches should keep working as they do now. Less custom GL code means less to keep correct.

Right now, for every batch, the render method sets the line width and opens one GL_LINES begin/end pair that wraps both branches. If the batch has `line`, it sets the color and emits each pair of positions. Otherwise it sets the outline color and calls the private `outline(Box)` helper, which pushes the twelve edges (four along each axis) straight into that already-open GL_LINES block. The helper only works because it runs inside a begin/end the caller opened.

I want to use `RenderGlobal.drawSelectionBoundingBox` with an `AxisAlignedBB` built from the box's min and max coordinates. That method probably does its own drawing, most likely opening its own primitive through the tessellator, so I can't call it inside an open glBegin/glEnd. Nesting would be invalid GL. So the begin/end pair has to move into the `line` branch only. That branch still sets the color first, then opens GL_LINES, emits the pairs and closes it. The outline branch sets the color and then calls the vanilla method once per box with no surrounding begin. After that, `outline` has no callers and goes away. Line width and the SETUP/CLEANUP hook calls stay where they are for every batch.

One thing to check is whether the vanilla method keeps the color I set with glColor4ub. If it pushes its own per-vertex color through the tessellator, the outline color could be ignored, so I need to look at how it draws. Building a new `AxisAlignedBB` for each box per frame adds some allocation, but these counts are small. To test this, I'd render an outline batch and a line batch in the same frame and confirm three things: the boxes show all twelve edges in the batch color and width, the line pairs still render, and no GL error is raised by a mismatched begin/end.